The placeholder-row tests cover several list adapters but not the classified (resold) lists or the takeout business lists. Those lists page the same way: an empty first page with more to come, a later page that fails, then a page with real rows. We want tests that pin down how they behave. The placeholder or no-data row must stay a single row when a page fails or comes back empty, and real rows must then replace it. Without these tests, a regression that duplicates or leaves behind that row in these screens would go unnoticed.

The test class already walks other adapters through a paging sequence. The last case before my addition ends with a recruit news adapter: it receives a null append, still shows one row, then shows two rows after being given two responses. It uses shared helpers. shown wraps an adapter in a RecyclerView hosted by the test activity, and rows counts what the list lays out. The resold adapters in the classified module and the two takeout business adapters have no such case. The row contract there is only implied by their code, and no test checks it.

The need is coverage rather than a behaviour change. This round touches no production code, so my tests have to describe what these adapters should already do through their existing public methods. I am reading the method names off the adapters as they stand. ResoldInfoAdapter, constructed with the activity and a boolean, and ResoldBusinessInfoAdapter take updateItems and appendItems. ResoldInfoReplyAdapter takes setComments and appendComments. ResoldInfoMessageAdapter takes refresh and appendComments. TakeOutBusinessAdapter takes appendItems and refresh. WaimaiBusinessAdapter takes setData and appendData, like the news adapter. I have to get each signature right. In particular I need to check that the boolean in updateItems and setComments means "has more pages", so that an empty first page yields the placeholder row rather than nothing.

I group the four resold adapters in one test and the two takeout adapters in another. They share a module and a shape, and one test per adapter would mostly repeat the same five lines. Each adapter gets the same sequence: an empty first page, a null append standing in for a failed page, then an assertion of exactly one row. After that comes an append of two items and an assertion of two rows. The one-row check catches a failure path that adds a second placeholder or clears the list entirely. The two-row check catches real rows being added beside the placeholder instead of replacing it.

For the data I need populated response objects, because the view holders probably bind fields like a title or content and could fail on empty objects. I build a ResoldInfoItemResp with a titleNew and a ResoldCommentResp with sid, pid and content from small JSON strings through the class's of helper. I should confirm that helper exists and parses with the same library the app uses. I reuse one instance twice per list. That is fine as long as the adapters don't dedupe by identity, which the two-row assertion would reveal. TakeOutBusinessResp is used bare, as the existing news case does with its response type. That should be checked against what the takeout holders bind.

TakeOutBusinessAdapter differs from the rest: I start it with no first page at all, just a null append, and expect its no-data row. After the two-item append I also call refresh with null and expect the list to fall back to that single row. This checks that a failed refresh on a populated list ends in one no-data row, not a blank list and not stale rows plus a placeholder. WaimaiBusinessAdapter follows the resold pattern, using setData with true and an empty list.

Alongside the tests, the imports for the six adapters and TakeOutBusinessResp go in. The resold response types and RecruitNewsResp are already imported for earlier cases. If any of these assertions fail when run, that points to a real adapter defect to fix separately, not a reason to loosen the assertion.